Event codes are passed around as bare numbers. For example, 32774 is sent on logout, 4097 after the push check, 615510 and 615511 for weather refresh and city change, and 6256 for a denied location. Android version checks are likewise written as bare API levels such as 19 and 30. A reader cannot tell what a sender and a listener share, and a typo in one place silently breaks the link. Senders and listeners should refer to these events and API levels by meaningful names, so that their intent can be read and the pairs stay in step. Behaviour must not change.

In this fragment, the logout path and the account-deletion path both send event 32774 before calling UserManager.ins().logout. The push-permission flow sends 4097 with sourceType, either directly or from the openPush response callback. Whoever listens for those numbers has to know them by heart. The same values already exist in ResponseCodes, but only as fields like code32774 and code4097. A field named after its own number says nothing about meaning, so nobody uses it. The version guards in onResume and the return-from-another-screen path compare SDK_INT with 19. The permission-dialog branch compares with 30.

The need is readability and coupling. Event codes link senders in one class with listeners in another. MainFragment listens for 615510, 615511 and 6256. BaseFragment sends 615510. CityExpandableAdapter sends 615511. UserNewCenterFragment sends 32774 like this fragment does. If each side keeps typing the literal, nothing ties them together. I am renaming the relevant ResponseCodes fields after what they announce: userLoggedOut, pushChecked, refreshWeather, cityChanged and locationDenied. The doc comment on the class must then say that event codes are named by meaning and not by value. Every sender and listener should use those names.

The code itself suggests another way, which is to reference the existing codeNNNNN fields. That would remove the magic number in form only, because code32774 reads no better than 32774. Adding new constants beside the old ones would leave two names for one value, which is worse. Renaming the fields in place keeps a single source. Its cost is that every user of the old names has to move over. The compiler will flag any I miss, so I will build the whole project and not trust a text search. The rest of the numbered fields stay as they are.

For the platform checks, Build.VERSION_CODES already has the right names. KITKAT is 19, so "SDK_INT > 19" becomes "SDK_INT > Build.VERSION_CODES.KITKAT" with the strict comparison kept. R is 30, so "SDK_INT >= 30" becomes ">= Build.VERSION_CODES.R". MainFragment's checks against 19, 21 and 28 map to KITKAT, LOLLIPOP and P with their >= comparisons. I must not turn any > into >= while substituting, because that would shift a boundary by one API level. The constants are compile-time ints, so the bytecode comparisons stay identical. Build.VERSION_CODES.R needs a compileSdk of at least 30. That is probably already true given the existing check, but I will confirm it.

Edge cases are mostly about preserving arguments. The sendEvent calls keep their arg1, arg2 and payload unchanged, with sourceType still passed alongside pushChecked. The order of sending the event and then logging out stays the same. The 4097 send in the openPush callback still fires whatever requestcode comes back. The comment in BaseFragment that mentions 615510 can stay, since the value is unchanged. The new import of ResponseCodes must be added in each touched file.

Since this is a pure rename, a test should pin the numeric values. userLoggedOut must equal 32774, pushChecked 4097, refreshWeather 615510, cityChanged 615511 and locationDenied 6256. That guards against someone later editing a value under a meaningful name and breaking listeners outside this set. Beyond that, a clean build and a quick manual pass are enough. I would check logout, account deletion, the push toggle, city switching and weather refresh to confirm the listeners still react.